The profile edit screen reaches the date picker, city picker, image selector, permission request and selected-media result through single-letter method names such as `d()`, `a(...)`, `b(...)`, `i()` and `c()`. Nobody can tell what these calls configure, so the avatar, birthday and region flows are hard to review or change safely. The screen should use the libraries' normal public method names and keep behaving exactly as it does now. It should also read the session token from the same app-level value (`App.channel`) that the account settings screen is moving to, instead of from `UserSession`.

Today `initData` sets `token = UserSession.getToken()!!` and then fetches the user info. The pickers and selectors all go through names I can't read. The birthday picker opens with `it.d()`. The city picker builder chains `.a("城市选择").b(Color.BLACK).c(Color.BLACK).a(20)` and opens with `pvOptions.d()`. In the album result, `selectList[0].i()` guards `selectList[0].c()` before `uploadHeader`. Permissions are requested through `RxPermissions(this).b(...)`. The gallery and camera chains are long runs of `.a/.b/.d/.k/...` calls that end in `.e(188)`. The behaviour is probably fine; the problem is that nobody can check it.

The public API of these libraries has obvious counterparts, so I'll write them out directly. That gives `show()` on both pickers, `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize` on the options builder, and `isCompressed()` and `getCompressPath()` on the selected media. It also gives `request(...)` for the camera and storage permissions, and `openGallery` and `openCamera` with `PictureMimeType.ofImage()` followed by `forResult(188)`. In between come the named settings: span count 4, single selection, preview, zoom animation, crop, compress, 1:1 aspect ratio, no GIF, free-style crop, bottom controls shown, crop frame hidden, crop grid shown, click sound, no preview eggs, rotation and drag frame. I could instead wrap each chain in a helper with named parameters, but that adds a layer whose only job is to rename calls. The video record screen is getting the same direct treatment for its gallery chain, so this keeps the two consistent.

The main risk is mis-mapping a call, because one letter stands for different setters depending on its argument. In the gallery chain `.a(...)` appears four times: with the mime type, with `1`, with `true`, and with `(1, 1)`. Those become `openGallery`, `selectionMode(1)`, `enableCrop(true)` and `withAspectRatio(1, 1)`. I'll keep the call order and every argument the same so the config doesn't change. The camera chain is the gallery chain minus span count, selection mode, preview and zoom, and it must stay that way. The `188` request code must match `onActivityResult`, which handles both sources under that one code.

Some edge cases stay exactly as they are, and I'm not changing them here. `selectList[0]` is still indexed without an empty check. A result that isn't compressed still uploads nothing. The token line still uses `!!`, so the comment's assumption of a logged-in user still holds. With `App.channel` now the source, I should check that it really holds the session token whenever this screen opens. The account settings screen treats it that way, but I'd still confirm where it gets set.

This file gains imports for `App` and `PictureMimeType` and drops the `UserSession` import, since nothing else here uses it any more. Alongside this, the account settings screen is moving to `App.channel` and the renamed `UserSession` calls, and the video record screen is moving to `RxView.clicks`, Anko's `textColor` and the named picture selector calls. The unseen files changing with it need a look, because any caller left on the old names will fail to compile once the rest of the module uses the named API.

A test should confirm that the city picker shows the "城市选择" title and the black divider and centre text, and that the birthday picker is still bounded by `setRangDate(startDate, selectedDate)`. It should check that the album and camera launches return under 188, that a compressed result calls `uploadHeader` with the compress path, and that one permission request covers camera, read storage and write storage. Finally it should check that `initData` takes its token from `App.channel`.